The brand client id in AnswerState is fixed at null, so nothing (neither the host nor a test) can make the app act as the client that has its own login request. That login path cannot be reached or checked. The host should be able to set the client of the build.

AnswerState holds the brand values that callers compare against brand codes. Its doc says they are fixed for a build, with statusCode as the one exception. `value` is the client id that gets compared with ALT_LOGIN_CLIENT_ID, LONG_TERMS_CLIENT_ID and STATE_CODE_A/B. It is a `val` that is always null, so every comparison is false and login always takes the default endpoint. The alternative login branch can never run. The simplest fix is to make `value` a `var`, keep @JvmField so Java callers still read it as a field, and keep the null default so the plain app behaves as it does today. I also need to update the object's doc so it names `value` as host-set, beside statusCode. Changing one field is less intrusive than passing the client id through every caller.

Because the object is global, any test that sets `value` has to put it back to null in a finally block, or later tests would inherit the brand. The new LoginTest should set `value` to ALT_LOGIN_CLIENT_ID and try a wrong password. It should check that the "Invalid user name or password." dialog appears, then sign in to home, to prove that the client's own login request is used end to end.